The key handling in the game screen matches raw numbers such as 35, 42 and 48 to 57 for the keypad. A reader has to know the ASCII values to see which key does what, and a typo in one of those numbers would go unnoticed. Please make the keypad, star and pound cases in both the key-press and key-release handlers read as the keys they stand for, as the menu canvas is doing. Controls must behave exactly as they do now: same keys, same pause, menu, throw, slash and movement behaviour.

Today keyPressed and keyReleased in GameScreen switch on the raw key code and use integer literals for every label. The negative codes are the soft keys and direction keys, and 35, 42 and 48 to 57 are the pound key, the star key and the digits 0 to 9. Only the comments say which key is which, for example "'#' toggles pause" or "'3' sets slashState". The behaviour is fine. The problem is readability: 53 does not obviously mean the 5 key, and nothing ties the number to the key.

MIDP already defines compile-time constants for these keys on Canvas: KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Their values are exactly 48 to 57, 42 and 35. GameScreen extends FullCanvas, which probably inherits from Canvas, so the names can be used unqualified as switch labels. Because they are static final ints with the same values, the compiled switch is the same, and so is the dispatch. The same clean-up is going on in MainCanvas, where the digit labels, Player.CLOSED and the Font face, style and size constants replace literals. Using the same names here keeps the two canvases consistent.

I am leaving the negative codes -1 to -7 as they are. They are device-specific soft and direction key codes, and MIDP has no portable constant for them. Game actions via getGameAction would be an alternative, but that changes how keys are resolved, not just how they read, and could alter behaviour on some handsets. The existing comments already explain them, for example "the right soft key or '#'".

I have to keep the fall-through structure exactly as it is. In keyPressed, the two cases that adjust mainCanvas.selection when alarmTimer is 1 and debugEnabled is set have no break, so they fall into the 8 and 2 handling. In keyReleased, -2 and -1 share their bodies with 8 and 2. Each labelled group also keeps its partners: -7 with pound, -6 with star, -5 with 5, -4 with 6, -3 with 4. In keyPressed, 0, 1, 7 and 9 stay grouped as ignored keys. In keyReleased, 0 and 1 stay grouped, and 3 keeps its own case that clears slashState only when not paused. I am only renaming labels, never moving or merging them.

One edge case: if I mistype a constant as one already used in the same switch, the compiler reports a duplicate label. That check is the same one the literals gave. If I map a literal to the wrong constant, for example 55 to KEY_NUM5, the compiler would probably catch the duplicate with the existing 5 label. A mismatch that happens to be unused would slip through, so I will check each mapping by value.

For testing, a check should pin down that every key still does what it did. Pound and the right soft key toggle paused and repaint. Star and the left soft key open the menu only when not paused and missionComplete is false. 5 spends a bonus only with levelState 0 and a positive timeLeft. 6, 4, 8 and 2 set direction to 1, 2, 4 and 3 on press and to 5, 6, 8 and 7 on release. 3 sets slashState on press and clears it on an unpaused release. 0, 1, 7 and 9 change nothing. The debug fall-through on the up and down codes should still change both selection and direction.